The subtitle controller factory, and the audio and playback-session factories built the same way, are typed against `he.a_2`, an interface whose name says nothing. Anyone wiring these factories into a dependency graph has to wrap or adapt ordinary providers to satisfy that type, and readers have to guess what the interface means. The factories should accept and implement the standard `javax.inject` provider contract, so they plug straight into normal injection code and read like any other factory. Behaviour must not change: each `get()` still resolves its sources again and returns a new processor.

Right now `SubtitleControllerFactory` implements `he.a_2<SelectedSubtitleTrackProcessor>` and keeps four fields of type `he.a_2<...>`, for the source store, the event emitter, the track selector and the main scope provider. The constructor and the static `create` take the same four types. Per its doc comment, `get()` resolves all four sources again on every call and returns a new processor. `he.a_2` is unclear as a name. It is probably meant to be a plain provider abstraction. Because of it, callers cannot pass a `javax.inject.Provider` without adapting it.

I plan to replace every `he.a_2` use in the class with `javax.inject.Provider`: the implemented interface, the four fields, and the parameters of both the constructor and `create`. Type parameters and parameter order stay the same. The body of `get()` only calls `.get()` on each provider, and `Provider` has that same method, so the logic needs no edits. I could add an adapter that bridges `Provider` to `he.a_2` instead, but that keeps the unclear type in the public signatures. It also adds a wrapping layer at every injection site, so a direct swap is cleaner. The sibling factories get the same treatment: `AudioEventDispatcherProvider`, `AudioSourceProviderFactory`, `AudioTrackMapperProvider` and `PlaybackSessionFactory`. Note that `PlaybackSessionFactory` implements the raw `Provider` with no type argument, so I'm not widening anything there.

The public signatures change, so every caller that builds these factories with `he.a_2` instances breaks at compile time. Those call sites, probably generated or module wiring code, still need a look and must be moved over in the same change. A test should pass plain `Provider` lambdas into `create` and check two things: each `get()` calls all four providers again, and it returns a distinct processor instance on each call.